The suggestion renderers have names like SuggestionItemContent and SuggestionItemContent3 that don't say which result type each one draws. One call site even needs a fully qualified name to pick the right class. Rename them so each name states the result kind it handles. Readers then won't mix them up, especially since the banner renderer throws on any other result type.

Right now LazyColumnContentBuilder draws each result kind with a renderer class. The SuggestionsResultNavigationViewState items go through SuggestionItemContent3, and query items go through com.obtavo.search.suggestions.SuggestionItemContent. That one is written fully qualified, probably because another class with the same simple name exists elsewhere. The "3" tells you nothing. The banner class's own doc comment warns that any result other than a Banner makes its cast throw ClassCastException at composition, so a clear name matters. I'm renaming the classes to BannerSuggestionItemContent and QuerySuggestionItemContent. The files move with them. That also lets me drop the fully qualified reference.

This is a pure rename. The constructor parameters, keys and contentType values stay the same. I still need to check other references and imports across the project, including any other SuggestionItemContent variants. Behaviour doesn't change, so the existing tests should simply compile and pass.